The sender's connection code shortens its Wi-Fi address by cutting at a fixed character position, so how many octets it keeps depends on how many digits each octet has. When the third octet's digit count differs between the two phones, the receiver rebuilds the wrong address and cannot connect. The code should always carry the sender's last two octets.

Today the sender drops everything up to the first dot at or after index 6 of its address. Whether that removes two or three octets depends on the digits. For 127.0.0.1 it leaves "1", and for 10.0.0.5 it leaves only "5". The receiver applies the same cut to its own address to get the prefix, so a sender at 10.0.100.5 and a receiver at 10.0.1.5 end up with mismatched pieces. The network is really fixed by the first two octets, so I'll locate the second dot by searching again from just past the first one. I'll do that on both sides rather than tuning the fixed index.

There is a catch. A hotspot host reports "0.0.0.0", and the old cut found no dot from index 6 onward and left it whole, which the equality check relied on. With the new cut it becomes "0.0", so the check has to test the raw Wi-Fi address instead. On the receiver, the empty-prefix test likewise has to become a test for "0.0.0.0". A code too malformed to split should end the session with a message. Tests should expect "0.1" plus the port for a 127.0.0.1 sender.